Several problems show up around the player screen. Opening it from a launcher or shortcut that asks for auto-play restarts playback from the chosen track even when the same playlist is already playing or paused, and rotating the screen replays the launch track again. A cached track loses its "kept" state whenever the device is off Wi-Fi, even though the file is still on disk. Closing the screen can leave the blinking indicator running. Background cache refreshes and asset loading can also fail when the service or playlist goes away. Playback and cache state should stay stable through all of these.

Right now the service-connected callback plays autoPlayTrack, or track 0 when autoPlayPending is set, as soon as the service binds, whatever the service is doing. If the user is already listening to this playlist, or has paused it, reopening the screen through an auto-play intent starts the track over. The comment in that callback says the flags are cleared so auto-play happens at most once per connection. That limits how often it fires, but it does nothing about interrupting playback that is already going. refreshTrackList is noted as using a stricter rule: start only when the service is stopped, or when it is paused on a different playlist. I want the callback to use the same rule. I compute samePlaylist from playlist.isSamePlaylist against audioService.getPlaylist(), derive mayAutoPlay from it, and still clear both flags either way. A skipped auto-play should not come back on the next connection. I still need to check whether playlist can be null when this callback runs.

The second cause is in onCreate. autoPlayTrack is read from the intent every time, and the activity keeps the same intent when it is recreated after a configuration change, so a rotation re-arms auto-play. Reading the extra only when paramBundle is null ties it to the first creation. On a restore I set it to -1. The pending flag follows its own path, which I should check so it is not re-armed on restore either.

In the cache refresh task, bool2 comes from NetworkState.isWifi(). It gates both keeping a retained record and promoting a DOWNLOADED record to retained. That mixes a network preference into what is really a question of whether the file is on disk, so a move to mobile data drops the flag, or even resets a downloaded item to NONE. There are four places with this condition, two in the main loop and two in the second pass over str2. I make each one depend only on isCachedFilePresent. bool3 from isConnected is still used further down, so it stays.

That same task runs off the main thread while the teardown path sets activity.audioService to null. It reads this.activity.audioService several times: the null check, getPlaylist, getCurrentItem, then isPlaying, isStreaming and isPaused inside the loop. Any of those reads after the first can see null. Copying the reference into a local once and using it throughout means the task works against one service object. That is simpler than adding synchronization. The service may still have been unbound by then, but the calls will not fail on a null reference. Nearby code also reads this.activity.playlist with no check, and that still needs a look.

In the same teardown I stop blinkTimer when it exists, next to cancelling pendingLookupTask. Otherwise the indicator keeps ticking against a dead screen. When building an asset path I guard against a null playlist and fall back to the bare uri. This fits the existing rule: an empty or missing folder means the url is used as it is.

For tests, I want these cases pinned down. Binding with autoPlayTrack set while the service is already playing the same playlist leaves it alone and clears the flags. Binding while stopped plays the requested track. Paused on the same playlist does not resume, and paused on a different one starts. Recreating with a saved bundle does not set autoPlayTrack. A retained item with its file present keeps the flag when not on Wi-Fi. A DOWNLOADED item with a missing file falls back to NONE.